When a hyphen line break is removed close to the end of the text, the result comes out wrong: characters the loop has already dealt with are appended again in the tail, so the end of the text is duplicated or the dropped break reappears. Each trailing character should be emitted exactly once.

The method walks the text from index 2 and on each pass looks at the characters at i - 2 and i - 1, emitting c1 when no hyphen break is found. After the loop it always appends text.substring(length - 2, length). When the loop runs off the end normally, i equals length, so that tail is exactly the two characters not yet emitted. The loop body, though, probably advances i further when it drops a break, so the loop can end with i above length. In that case some of those last two positions have already been consumed, and the fixed tail emits them a second time.

I'll hoist i out of the for statement and start the tail at i - 2. That is the first index not yet emitted, and in the normal case it still equals length - 2, so ordinary input gives the same output as before. Only a break in the last two characters is still left in place, and I'll update the comment to say that. If i can reach length + 2, the substring is just empty. I still need to check the body to confirm i can never pass that, because any larger value would make substring throw. A test should cover a break ending exactly at the end of the text and one ending one character before it, plus plain text with no break, and check that no character is lost or repeated.